The view holders and bindings fill their fields through redundant casts and throwaway locals. In CertificateViewHolder, each findViewById result goes into a temporary variable and is then cast to TextView. Bind these fields directly so the lookups are shorter and easier to read, with the same behaviour.

Today the CertificateViewHolder constructor makes five numbered locals, findViewById through findViewById5, for certificate_name, certificate_subject, certificate_details, certificate_date and certificate_badge. It casts each one to TextView before storing it in nameView, subjectView, detailsView, dateView and badgeView. The temporaries are never used again. The cast isn't needed either, because findViewById is generic and infers its return type from the field it is assigned to. I'll assign each field directly from itemView.findViewById with the same IDs. The fields, IDs and runtime behaviour stay the same: a wrong view type still fails with a ClassCastException at assignment, just without the explicit cast.

The same cleanup is going into other adapters and binding classes, where bare numeric IDs are also being swapped for R references. This class already uses R.id. The change is purely a refactor, so no new test is needed. A compile plus the existing behaviour of bindCertificate is enough to confirm that each view still binds correctly.